After a photo is taken in the camera screen, the rest of the screen never learns where the picture was saved, so it cannot show or pass on the new file. Also, when setup already ends the activity during creation, listeners are still wired up.

Today the capture path rotates the bitmap, shows it in ivAlbum, and calls ImageViewUtil.saveBitmap. That call always returns true, so its result says nothing. The file name is the current time in milliseconds, and it is built inside the utility, so the caller has no way to find the saved file. I'll make saveBitmap return the path as a String. That path is external storage plus /DCIM/TAGWatch/ plus the name. I'll pass it to the activity's handler with TAKE_PHOTO_FINISH rather than acting on it in place, since the capture callback should stay short. The handler's case for that message still needs a look.

There are caveats. The path comes back even if the write failed. On Android 10 and later the save goes through MediaStore, so the real location may differ. Two saves in the same millisecond share a name. A test should check that the message carries the built path.

In onCreate, initUriProblem or initController probably can call finish(). I'll skip initListener when isFinishing() is true.